The data-binding mapper creates fourteen binding classes whose names say nothing about the layouts they serve: getMaxLines, getLocalName, float_, getResponder, getMetricKindValue and others. When a bind fails, or someone traces which class handles a layout, these names mislead. They look like getters or primitive types, not view bindings. I want each of these binding classes to carry a name that plainly identifies it as a trading-layout binding and the layout it belongs to, so the mapper reads clearly. Binding behaviour must not change: the same tags match, the same views bind, and the same errors are raised.

Today the mapper switches on a layout id. For each case it decodes an expected tag string through decodeString into a one-element out array. It interns that string and compares it with the view's tag. On a match it returns a new binding built from the component and the view. On a mismatch it decodes a message prefix, appends the tag and throws IllegalArgumentException. That flow is fine. What is wrong is the class each matching branch constructs. For layouts 101, 103, 106, 114, 116, 132, 133 and 134, the comments themselves read "Layout 103 builds getNewsKeywords", "Layout 106 builds float_", and so on. A reader has to accept that a class named like a getter, or like a primitive type, is a view binding.

The cause is only naming. The classes are ordinary binding types that take the component and the view, and their names carry no link to the layout. I plan to rename each one to TradingLayoutNBinding, where N is its layout number. That gives TradingLayout101Binding for case 101, TradingLayout134Binding for case 134, and likewise for the rest. For the six earlier branches, the case labels are not next to the constructor calls. From the layout each class serves, I map getMaxLines to 1, getLocalName to 3, getNumColumns to 24, getActualVersion to 29, getPriorResponseokhttp to 32 and getBottomPaddingui_text_release to 44. I still need to confirm each of these against its enclosing case before committing.

I considered leaving the class names alone and just improving the comments, or adding thin subclasses with readable names. Comments don't help at stack traces or at other call sites. Subclasses would leave two names for one thing and risk one being constructed where the other is expected. A straight rename keeps a single type per layout and makes the mapper self-describing.

The rename has to stay purely nominal. The constructor arguments stay (dataBindingComponent, view) or (component, view), matching each branch. The decodeString inputs are computed from platform calls such as ViewConfiguration, TextUtils and SystemClock, and I won't touch them. The interned comparison and the error-message construction stay exactly as they are. I'll also keep the unrelated imports around the renamed ones untouched, such as CommonCopyBinding, getSchedulingExceptionHandler and getStylus_T8wyACA. I should also check that none of the new names collide with an existing class in package o. That package already holds binding names like CommonCopyBinding and TextFieldValueCompanionSaver2Binding, so a clash would be easy to miss.

Outside this file, the fourteen class declarations and their file names have to be renamed to match. Every other reference to them needs updating too: generated accessors, casts in fragments or activities, and any keep rules or reflection that names them. I'll search the project for each old name, because a stale reference in a keep list would fail quietly at run time rather than at compile time.

For tests, I want a bind for each of these fourteen layouts, using a view whose tag matches, and a check that the returned object is the expected renamed class. I also want one bind per case with a mismatched tag, to confirm the IllegalArgumentException is still thrown with the tag appended. That pins down that only the type names moved, and that the matching and error paths behave as before.